The suit catalogue cannot show its grids. The template adapter behind each category page does not plug into RecyclerView: its item count, bind and create methods carry unclear names that RecyclerView never calls. It also depends on a callback type and a string helper that the category page cannot use. Each category page should show its suits in a grid. Tapping a suit that is already stored should open the editor on the file the download saved. Without this, the catalogue is empty and the pro, badge and download behaviour cannot be used or tested.

Today `TemplateAdapter` extends `RecyclerView.Adapter`, but its overrides are named `a()`, `c(viewHolder, position)` and `d(viewGroup)`. Those names are unclear and are not the adapter contract, which is `getItemCount`, `onBindViewHolder` and `onCreateViewHolder(ViewGroup, int)`. As written, RecyclerView never gets a count or a holder, so the grid stays empty. I'll rename them to the real methods and give `onCreateViewHolder` its `viewType` parameter. The adapter inflates one layout, `item_template`, so it ignores that parameter.

The selection callback is typed as `functions.Callback`. The category page wants to pass a method reference that returns `Unit.INSTANCE`, so I'll switch the field and the constructor to Kotlin's `Function1`. That lets Java and Kotlin callers hand over a plain lambda. The existing unchecked cast from `? super TemplateItem` to the stored type stays as it is. `getFileName` relies on `Strings.lastPathSeparatorIndex`, and I can't say for sure which separators that counted. The names here come from download addresses, so I'll use `lastIndexOf('/')`. When an address has no slash, that gives -1 + 1 = 0, and the whole string becomes the name, which is a sensible fallback.

`getFileName` has to stay public because the page builds the suit's path as the files folder plus that name. That must match exactly where the download writes. `isDownloaded` probably depends on the same name and needs a look to confirm it still agrees. A test should open a category, scroll the grid to an item and check that a row is bound. It should also check that tapping a stored suit starts the editor with a path under the files folder that ends in the address's last segment.